The parcelable result type calls its integer code value "proxyHandle" in several places: a local in writeToParcel, the parameter of the three-argument constructor, and a local in its creator. That name says nothing about the value, which is the result code stored in the code field. Readers are misled. The code should name it consistently as a code, with parcel behaviour unchanged.

Today ResultData's writeToParcel copies this.code into a local called proxyHandle before writing the 262145 header and then the int. The creator constructor takes a parameter called proxyHandle and assigns it to code. ResultDataCreator reads field id 1 into a local also called proxyHandle and passes it to that constructor. The value is the code field in every case, so the name is simply misleading. The default constructor also builds its ResultStatus(8, null) in a separate temporary before assigning status, which adds noise for no reason.

I'll drop the temporaries so writeToParcel writes this.code directly and the default constructor assigns status inline. I'll rename the constructor parameter to code, and rename the creator's local to code in the same pass. This is purely cosmetic. Field order, ids, the header constant and the defaults (code 1, status 8/null, extras null) stay as they are. A round-trip test should write a ResultData and read it back through the creator, then check that code, status and extras match, including the null case.